When a coupon list for JD, Taobao or Pinduoduo is opened by its route or page id, with no "type" argument, the platform goes to the server as an empty string and the list stays empty. Each of these pages should show its own platform's offers, whether or not the link carries a type.

Today `onCreate` in `BaseCouponListFragment` sets `mPlatform` only from the "type" argument. `loadData` then sends `mPlatform ?: ""` as "platform", with "level" fixed at "2". Only "jd", "tb" or "pdd" returns rows. A navigation that reaches `JDCouponListFragment`, `TbCouponListFragment` or `PddCouponListFragment` through its `@RouteNode` path without extras therefore asks for an empty platform. Yet each subclass already knows which platform it is.

I'll have each subclass declare its platform through an abstract method in the base class, returning "jd", "tb" or "pdd". `onCreate` will prefer an explicit "type" and fall back to that method. I could have added "type" to every caller instead, but page-id links and push jumps probably cannot carry it reliably. Making the method abstract forces every subclass to answer, so any other subclass also needs an override; that still needs a check. The null fallback in `loadData` can stay as it is. A test should open each list with no arguments and check that the request carries the matching platform and that rows appear. It should also check that an explicit "type" still takes precedence.